Across the editor screens, the bitmap helpers are called through a class and methods with names like `e.s`, `e.n` and `e.u`. These names say nothing about what the helpers do. That makes the scaling and resizing code hard to read and risky to change. The calls should use descriptive names and keep the same behaviour.

In `initBitmap`, `faceBitmap` is scaled to the width and height of `baseImageView` through `com.bumptech.glide.e.s`. The result then sizes `imageContainer`. The comment beside it shows the behaviour: the bitmap is fitted into the view with its proportions kept. The trouble is the name, not the behaviour. The same call appears in the cut-out, double, frame, remove-bg, drip, silhouette, portrait and profile code, and the unclear names `e.n` and `e.u` appear with it. I am renaming them by meaning: `scaleToFit`, `dpToPx` and `decodeResourceToFit`, on a class named `BitmapHelpers`. I am not adding wrappers beside the old names. Wrappers would keep two spellings alive.

This is a rename only, so the arguments stay the same. The zero-size case before layout stays as it is. Every caller and import has to move to the new name at the same time, including the comment in `ProfileImageRunnable`. Several files I have not looked at probably use these helpers too, so I need to search for the remaining uses. A test should pin down that the old 1000x2000 bitmap fitted into a 500x500 view still comes out at 250x500.